The tests that drive the lock and keypad screens still look for old internal labels such as "Lock state locked", "GDPR consent button agree" and "Entry code create". They should look for the text a user actually sees on screen, like "Locked" or "I agree", so that they match what the app shows.

In the remote lock test, after the wifi indicator is clicked to switch to the bridge, SignedInHouse.follow waits until the decor view shows "Lock state locked". Only then does the test press the lock button and poll serverStatus for "unlocked". That string reads like an accessibility description, not like the label on screen. If the screen now shows "Locked", the wait can never be met and the test stalls before it ever presses the lock button. I'm changing the expected text to "Locked". I'm not changing the click sequence or the 60-second deadline loop.

The same kind of out-of-date label shows up in the sibling tests. LockFragmentTest waits for the same locked state. The keypad fingerprint step clicks the consent button, which now reads "I agree". The entry code step now uses "Create entry code" and "Create code". Each of these tests should still prove its full flow: the lock reaches "unlocked", the finger registers, or code 13579 reaches the lock.

One thing still needs a look. SignedInHouse.shows may match on substrings rather than whole text. If it does, a short string like "Locked" could also match text such as "Unlocked", so I'll check how it matches.